The podcast player screen forgets or mishandles several user choices. Repeat mode always starts off after loading, and tapping the repeat indicator always goes to "repeat one track" instead of cycling from the current setting. The shuffle menu items do nothing to the playlist. Rotating the screen re-runs the launch intent's auto-play. Overlapping cache-sync runs can pile up, and one can crash if the cache service goes away mid-run. Leaving the screen while a service is still connecting leaves that connection open. Settings should persist and cycle correctly, and the screen should handle these lifecycle cases cleanly.

When the playlist loads in the background, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF`, so any repeat choice the user made is lost. The click handler for `R.id.indicator_repeat` has the same flaw: it sets `mode` to OFF before the switch, so the OFF case always runs and the user can never get past "repeat one track". I'll read the stored mode from the "com.ValraDex.Humood_Al_Khudher.SoundBoardActivity" preferences under "REPEAT_MODE" and fall back to OFF when nothing is stored. In the click handler I'll switch on `this.playlist.repeatMode`, still falling back to OFF when there is no playlist. `Playlist.RepeatMode.valueOf` needs the stored string to be an exact enum name. I should check that whatever writes "REPEAT_MODE" (probably `setRepeatMode`) stores `name()`.

The `shuffle_mode_off` and `shuffle_mode_on` cases build a `playOrder` value, then throw it away and set `handled = false`, so the menu does nothing useful. I'll assign the value to `this.playlist.shuffleMode` when a playlist exists. Without a playlist, those items will keep falling through to the base class as they do today.

In the create path, the intent is read every time it is non-null. On a configuration change the same intent comes back, so `AutoPlayTrack` and `fromNotification` get processed again and playback may restart. Gating that block on `savedInstanceState == null` limits it to a genuine launch. Restoring state on recreation is the saved-state path's job and not this block's.

`TrackCacheSyncTask` is started from three places: after the playlist loads, in the cache service connection callback, and when a download broadcast names "audio_cache.dat" or "Podcast28923_cache.dat". Each place overwrites `cacheSyncTask` without stopping the earlier task, so several syncs can run at once against the same cache state. Before creating a new task, each site will call `cancel(true)` on the previous one. The teardown path already nulls the task; I'll leave that as is. Inside `doInBackground`, every access goes back to `Podcast28923.this.audioCacheService`. Teardown clears that field after `requestSave`, so a sync running on the background thread can pass the null check at the top and then fail with a null pointer partway through. Taking the reference into a final local `cacheService` once, and using only that, makes the whole pass run against one service instance. Cancellation alone won't cover this, because the loop doesn't check `isCancelled`. The local capture is what actually prevents the crash. The existing redundant null checks inside the loop become checks on the local, which is harmless.

In teardown, the audio and cache connections are only unbound when `serviceBound` or `cacheBound` is set. If the activity is torn down between `bindService` and `onServiceConnected`, the connection stays registered and can leak, or a late callback can reach a dead activity. I'll unbind when either the bound flag or the matching `serviceBinding`/`cacheBinding` flag is set, then clear both flags as the code already does.

For tests, I want to pin down several things. A stored repeat mode should survive a reload. Three taps on the indicator should cycle through the modes instead of sticking on one track. The shuffle menu items should change `playlist.shuffleMode` and report the item as handled. Recreating the activity with auto-play extras should not replay. Starting a second sync should cancel the first. A sync in progress should finish without crashing when the cache service field is cleared. Destroying the activity before the services connect should unbind both connections.